The find-history adapter and its sibling adapters are cluttered with redundant casts on `getView` results and `Context` arguments, plus a vague name like `f1`. This makes the search-history click handling harder to read. The code should be cleaner, with no change in behaviour.

In `FindHistoryAdapter.convert` the title view is fetched with an explicit `(TextView)` cast and stored in a variable called `f1`. The click handler then passes `(Context) activity` to `EventReporter.onEvent`. Judging by the sibling adapters, `ViewHolder.getView` is probably generic and infers its return type, so that cast adds nothing. The activity is already a `Context`, so that cast is redundant too. I rename `f1` to `titleView`, drop both casts, and keep the click logic the same: it sets the keyword, fills and positions the search edit, reports event "1001", then calls `search`.

The same pattern appears in `FindKeywordClickListener`, `TemplateAdapter`, `TopicAdapter`, `TemplateClickListener` and `MoreAdapter`. I clean those together so the code stays consistent, and remove any `Context` import that is left unused. I still need to check that `getView`'s signature really infers the type. Otherwise the code won't compile without the casts. A test only needs to confirm that a tap on a history entry still searches that keyword and reports event "1001".